The save action on the product edit screen no longer fits the reworked product edit fragment and its shared view model. The fragment, its tabs, the shared view model and the connection manager now expose their data under different names and types, so the toolbar save listener no longer compiles. Saving a product must keep working exactly as before: validate name length and required names per language, jump to the offending language on the basic tab with an error, skip when nothing changed, and otherwise run the full save chain and report the outcome.

Today the save listener reaches into the fragment and the shared view model through members that no longer exist. It reads the basic tab fragment through a `page` field on whatever `getBasicTab()` returns. It selects the offending language through a static `ProductEditFragment.selectCurrentProduct(fragment, dto)`. It reads the product type from `getProductTypeData()`, asks `hasChanges()` and `isBasicDataChanged()`, takes a `changedNewImages` map of `ImageChange`, and passes `connectionManager.getConnectionState()` to `AppUtils.checkConnectionSingle`. The fragment has been reworked, and its imports now bring in `ProductEditSaveMenuListener` and `ProductBasicLanguageValuesDto` directly, so the listener has to follow the fragment's new surface rather than the other way round.

The mapping is mostly mechanical. `getBasicTab()` now hands back a pair, and the fragment I need is its second element, so the casts to `ProductEditBasicFragment` go through `getSecond()`. `selectCurrentProduct` becomes an instance method on the fragment, so I call it on `this$0`. The product type LiveData is `getProductTypeLive()`, and the pending-changes check is `hasPendingChanges()`. The image changes map is `localImageChanges`, now typed `Map<String, LocalImageChangesDto>`. The connection passed into `checkConnectionSingle` comes from `getConnection()`. I'd rather adapt the call sites than add compatibility shims on the fragment or view model, because the old names would just be aliases nobody else needs, and the fragment already depends on this listener by name.

One replacement needs care. The boolean handed as the first argument to `ProductBasicSaveFunction` used to come from `isBasicDataChanged()`, and the view model's counterpart is now `isProductEmpty()`. That name suggests a different meaning, not a rename. Before settling it, I still need to look at what `ProductBasicSaveFunction` does with its first parameter and confirm it expects the "product is empty" sense. I also need to check that `ProductSaveFunction` now accepts the `LocalImageChangesDto` map, since both are constructed here and would otherwise fail to compile or misbehave.

Everything else in the flow stays as it is. The too-long check still uses the limit of 128 in the `value_too_long` message and clears `isFirstLoad` on the basic fragment before selecting the language. The required check still shows `R.string.required`. If the product type result is null or has no data, the pack check is still skipped. The save still runs only when there are pending changes and `productBasicDto` is non-null. The Rx chain keeps its order: connection check, basic save, set mapping, full save, result mapping. It still subscribes on IO, observes on the single scheduler, and feeds `liveData` through the same loading, success and error consumers. The fragment still observes that state with `ProductEditSaveStateObserver`.

There are edge cases to keep in mind. `getBasicTab().getSecond()` is cast to `ProductEditBasicFragment` unconditionally, so the pair's second element must always be that fragment. Otherwise this path throws where the old `page` field did too. The language selection has to happen before `showErrorMessage`, so the error lands on the right language entry, and the instance call keeps that order. A product type that has not loaded yet must still not block saving.

A test should pin down several behaviours. A name over the limit in some language selects that language and shows the too-long message on the basic tab without starting a save. A missing required name shows the required message. With no pending changes, no save chain is started. With changes, the save functions receive the shared view model's `localImageChanges`, `newImages`, `isNewProduct` and the `isProductEmpty()` flag, and the connection from `getConnection()`.